The shared test flow helpers can start the app, log in and wait for the room list. They cannot go any further, into an actual chat. Tests that exercise chatting, for example ones that pair the app with a second user on the chat server, need a way to open a named room from the list and arrive on the chat screen. That should work without each test repeating the list-clicking and waiting logic.

Today AppFlow ends at the room list: the login helper calls login and then awaits ChatRoomActivity, and nothing carries a test further. To chat, a test has to find the room in the ListView with id lv_chat_room, click it, and wait for ChattingActivity. The list fills asynchronously from the server, so a single lookup right after login can miss the room. So I first wait with host.runUntil over WAIT until the room appears. I assert on that with a "room listed" message, so a missing room fails clearly instead of clicking position -1.

I match by room name, not index. The adapter's items are checked with instanceof ChatRoom and compared via getRoomName, because the list may hold other item types or an unpredictable order. For the click I use performItemClick with a view from the adapter, which runs the activity's real item listener. I pass position as the id as well; that probably needs a check against what the listener reads. Then I reuse the existing await to return the ChattingActivity. A test should pin down that entering a known room lands on the chat screen and that an unknown name fails at the "room listed" assertion.